Several screens — chapter list, settings, search, annotated verses (bookmarks, highlights, notes), reading, about, splash — and list rows such as verse rows, chapter rows, group headers, translation items, highlight/text/title items and the progress/spinner dialogs cannot reference their layouts through the shared layout holder. The holder only exposes numbered placeholder layouts. Each of these screens and rows needs a named entry so it can inflate its real layout.

The Layouts holder today contains only numbered fields like layout38 and layout39, each set to a hard-coded integer. Nothing in it names the layouts that the new screens depend on. ChapterListActivity calls setContentView with Layouts.activity_chapter_list. SettingsActivity uses Layouts.activity_settings, SearchActivity uses Layouts.activity_search, and AnnotatedVersesActivity uses Layouts.activity_annotated_verses. RowItem passes Layouts.rowItem to ListItem. None of these compile until the holder has matching fields.

I don't want to add more hard-coded numbers. Instead, each new field takes its value from the generated R.layout constant in com.norveza.biblekingjames, so the value stays correct when resource ids shift. The field names have to match exactly what the callers use, including mixed styles such as rowItem, chapterRow, splashScreen and DIALOG_PROGRESS. The layout XML files they point to, such as row_item, chapter_row and group_header, must exist, or Layouts will not compile. I leave the existing numbered fields as they are. A build check is the real test here. Beyond that, a test should confirm each new field equals its R.layout counterpart, and that every activity inflates without a missing-resource error.